Building an ISO image fails when the source folder or the image file has a space in its path. Also, a build dialog created with the constructors that take an owner and a title comes up without its buttons, so nothing can be started from it. While a build runs, the progress and the button states are updated from the build's own thread rather than the Swing event thread. Images should build from paths with spaces, the dialogs should be usable however they are created, and UI updates should stay on the event thread.

In MkISOFSPanel.startBuildImage the command line is put together from the mkisofs path, the -o image name and the source folder, and none of the three is quoted. A path with a space therefore splits into several arguments, and the build ends with a non-zero RC. I will wrap those three in double quotes, the way -A, -V and the other text options already are. In MkISOFSDialog, the (owner, title) and (owner, title, modal) constructors never call initialize(), so no content gets built. That is probably also true of ReadCDDialog and ClearCDRWProcessDialog, and I need to check each of them. startBuilding turns the buttons off and sets "Scanning..." inside the worker thread. The worker then shows the error pane, turns the buttons back on and disposes the dialog, and setVals changes labels and the progress bar from that same thread. I will do the button locking and the reset on the event thread before the thread starts. The end-of-build work and setVals will go through SwingUtilities.invokeLater, which is better than invokeAndWait because the build thread never has to block on the UI.

For tests, buildPanel will use a "source folder" and a "my image" name, so that the happy path covers spaces. I will also add a test that builds the dialog with the titled constructor and finds its GoB button. The Gui helper can record property changes made off the event thread and fail in closes() if there are any. It can also click Go twice inside a single event to check that the work starts only once.